Several parameter names in the group service interface do not say what callers actually pass. findMaxPlnNumber and createGrpPlnInsMap are examples. Their arguments share a type, so a wrong order still compiles. The names should describe the real arguments and match the remote interface, so callers stop passing values in the wrong slot.

Today findMaxPlnNumber names its String argument polNo, and the remote Grp interface calls it policyDocNo. The value it works from is probably a product code, so I want productCd in both places. createGrpPlnInsMap names its maps insMap then covMap, and the comment says "insured and coverage maps". The remote side uses insIds and covgCodes. The first map is probably the customer coverage map and the second the insured map. Both are raw HashMaps, so a caller who trusts the current names can swap them and nothing flags it. I will rename them to hmCustCoverage and hpInsured and reword the comment to name coverage first.

I am renaming rather than reordering because reordering would silently change what every existing call site passes. Renaming changes no behaviour. The same mismatch exists in the OpenCover and UnderWriting service/remote pairs, so I am aligning those too. The @param polNo tag above findMaxPlnNumber still needs a look. A test should pin down that createGrpPlnInsMap reads coverages from its first map and insureds from its second.